The scan screen no longer builds against the current layout and view model. Its layout's view IDs, the scan view model's methods, the result dialog's dismiss callback type, and several helper calls for logging, settings and unit conversion now go by different names, while the fragment still uses the old ones. Please bring the scan fragment in line with the current names so the project compiles again. Live camera scanning, picking an image from the gallery, the result dialog, the permission tip and the status and loading indicators must all behave exactly as they do now.

The fragment drives camera scanning through a view model. It observes `getQrCodeLiveData()` for detections and guards each frame in `analyzeImage` with `isProcessing()`. It passes frames to `analyze(imageProxy, ...)` and sends gallery picks to `scanImage(context, uri, null)`. It resets the busy flag with `setProcessing(false)` in several places: on dialog dismiss, on resume, in `resetScan`, and when a frame yields no product yet. It also branches on `isDetected()`. None of these names exist on the view model any more. They are now `getResult`, `isScanned`, `scanImage`, `scanUri`, `setScanned` and `isDuplicate`. The binding fields, the dialog listener type and the helper calls have been renamed in the same way, so the fragment fails to compile.

The meaning of each call stays the same, so I plan a straight mapping and no restructuring. The one thing to watch is `scanImage`. The old name belonged to the gallery path, and the current `scanImage` takes an `ImageProxy` for the camera path. If I swap names carelessly, the gallery call could land on the wrong overload or fail to resolve. So `onActivityResult` has to call `scanUri(getContext(), selectedImage, null)`, and only `analyzeImage` uses `scanImage`.

The view IDs map as follows. `tvStatus` becomes `scanStatusTip`. `scanLineView` becomes `viewScanBar`, `scanHintView` becomes `descScan`, and `permissionTipView` becomes `viewNoPermit`. The buttons become `btnPermitBack`, `btnScanHistory`, `btnImgPick`, `btnImgLight` and `btnEnable`. `btnBack`, `btnAlbum` and `loadingView` keep their names. There is one subtle point. Both the old `scanFrameView` and the old `scanCardView` now resolve to `viewFrame`. `startScanLine` calls `setRadius` on it and posts the laser start through it, and `setScanningState` and `showResult` toggle its visibility. I still need to check in the layout that `viewFrame` is a card-type view with `setRadius`. I also need to confirm that hiding it during recognition gives the same look as hiding the old frame view alone. If the card used to stay visible while the frame was hidden, the visuals would change slightly.

Several other calls get renamed with no change in meaning. `ScanResultDialog.show` now takes a `DismissCallback`, and its `onDismiss` still resets the flag, restarts scanning and clears `resultShowing`. `AdLogger.log` becomes `logDebugWithTag` at every call site. The encoded tag and message arguments stay untouched. `SettingsManager.isVibrateEnabled` becomes `isVibrationEnabled`, and `DeviceUtils.dp2px` becomes `dpToPx`. The rest of the logic stays as it is: the 1500 ms delays, the 200 ms laser delay, the scan-line animator values, the history lookup via `queryByBarcode`, and the remote fetch. Other screens are being aligned to renamed bindings too, probably in the same sweep. This fragment only needs its own references fixed.

For edge cases, the busy flag must still be cleared on every path that used to clear it. If a frame is flagged duplicate but no product has been fetched yet, `setScanned(false)` has to run so the next frame is analysed. If a reset is missed, the camera freezes silently after the first detection. The null checks on `viewModel` and `binding` stay where they are.

Testing is mainly a successful build, then a manual or instrumented run of the flow. After a live scan, the beep and vibration should follow the settings, and the result dialog should appear. Dismissing it should resume analysis. A gallery image should go through `scanUri`, and an unknown barcode should show the not-recognized text and then reset. Revoking camera permission should show `viewNoPermit`, and `btnEnable` should request permission. The status tip and loading view should toggle between the scanning and recognizing states.